The novel "report error" page is out of step with the widget classes it builds on. Its reason-list rows, its single-line input box and its submit button are configured through setter names and one public field that do not match what those widgets provide now. That keeps the page from building along with the rest of the novel module. I want the page brought in line with the current widget API. Nothing should look or behave differently: the same pressed backgrounds per row, the same day and night button backgrounds, and the same input behaviour.

Right now the page sets up four reason rows. Row 0 gets "theme_setting_item_top_bkg_pressed" as its pressed background, rows 1 and 2 get "theme_setting_item_bkg_pressed", and row 3 gets "theme_setting_item_bottom_bkg_pressed". Each row is set through setResourceKeysFull, with the pressed key in the third position and ViewBackgroundHelper.NONE everywhere else, plus 255 at the end. The input box calls setImeAction(5) and setTextGravity(48) on its edit text and assigns selectAllOnFocus = false directly. The submit button calls setNormalImages with "novel_report_item_bg_normal" in night mode or "theme_item_bg_normal" in day mode, followed by NONE.

The cause is a naming mismatch. The calls don't fit the API of the specific widget classes this page uses. The related files make clear the names depend on the class. ChapterSelectWindow and ReadEndPage move their buttons onto setResourceKeysFull, and NovelSettingsPanel moves its option lists onto setNormalImages. Yet its option items, like my reason rows, go to setBackgroundNormalPressDisableIds. So I can't pick names by pattern. Each call has to match the receiver's own type. For the reason rows I follow the NovelSettingsPanel option items. The submit button follows PersonalCenterPage's topbar, which uses setBackgroundNormalPressIds with the key and three NONEs. For the edit text I use applyImeOptions, setGravity, and a setSelectAllOnFocus(false) setter in place of the direct field write.

The part that needs care is argument order in the row backgrounds. The old call put the pressed key third. In the new form it goes second, followed by three NONEs and 255, the same shape the settings panel uses for the same keys. I am inferring that the second slot of setBackgroundNormalPressDisableIds is the pressed image from its name and from that parallel use. I still need to open its declaration and confirm the parameter order. If I put the key in the wrong slot, the page would still compile but the row would show the pressed artwork at rest. Likewise, I need to check that setBackgroundNormalPressIds with NONE in the last three positions leaves the button with only a normal background, as the old two-argument call did.

For the edit text, 5 and 48 are probably Android's IME_ACTION_NEXT and Gravity.TOP. I keep the literal values rather than introducing constants, so the behaviour can't drift. setGravity on the edit text should position the text at the top the way setTextGravity did. I still need a look at whether the wrapper class overrides setGravity in a way that also affects the hint. The selectAllOnFocus field write becomes the setter because the field probably isn't reachable anymore. Whether the setter does more than set the flag still needs a look.

Everything else in the block stays as it is. The divider calls that follow, the single-line, focusable and clear-button settings, the listeners, and setStyle(4) and setPadding on the submit button all stay put. The night-mode branch is still chosen by isNightMode on the loader.

To check this, the page has to build, and then I want a visual pass in both themes. Pressing each of the four rows should show top, middle, middle and bottom pressed artwork, and nothing pressed should show at rest. The submit button should show the night or day normal background. The input box should stay on one line with text at the top. It should not select all on focus, and its IME key should still act as "next" and reach the editor-action listener.